The "all replies" screen for a question comment is broken. Its list and pull-to-refresh views are never attached to the layout, and the back arrow does nothing. Opening it should show a comment's replies, allow refreshing, and let the user go back.

AllReplyActivity declares the fields allReplyRecylcerView and allReplyRefresh but never assigns them. So any code that sets up the adapter or the BGAMeiTuanRefreshViewHolder on them probably hits null. The method onViewClicked calls finish(), but nothing connects it to the back control, so it is never called. The likely cause is that the ButterKnife annotations were lost. The naming style suggests BaseActivity does the ButterKnife binding, though I still need to confirm that. Rather than write findViewById and setOnClickListener calls by hand, I will restore @BindView for R.id.all_reply_recylcerView and R.id.all_reply_refresh, add @OnClick(R.id.all_reply_back), and add the butterknife imports. The ids must match the layout exactly, including the "recylcer" spelling.

A Robolectric test should open the activity and check that the recycler lists the replies from the comments response. It should also check that clicking all_reply_back finishes the activity. The replyNum fields on the entities are now ints, so any code that reads them may need to convert them to strings.